The visit-time screen in AddProviderMasterVistTimeActivity casts the result of getLayoutInflater() to LayoutInflater every time it inflates a view: for the day checkboxes, the per-day timing block, and the time rows, both for new and for existing entries. That method already returns a LayoutInflater, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change to what the screen shows or does.

In four places, prepareDayList, the method that builds the day timing block from R.array.days, and the two branches that inflate R.layout.add_time_info for time rows, the code writes `(LayoutInflater) getLayoutInflater()`. The activity's getLayoutInflater() is declared to return LayoutInflater already, so the cast changes neither the type nor the behaviour. It is leftover noise, and static analysis flags it as a redundant cast. The inflated layouts, the null parent passed to inflate, and the findViewById lookups that follow all stay as they are.

I'll drop the cast at each site and keep the local `inflater` variable. A more sweeping option would be to hoist a single inflater into a field or pass it between these methods. That would touch how the helpers are structured for no real gain, since getLayoutInflater() is cheap and already local to each call site. Inlining the call into inflate(...) would also work, but keeping the variable means each edit touches only one line and stays easy to review. I'm not touching the null root argument to inflate either. It may deserve its own look, but that is a separate concern from the cast.

There are no edge cases here because the runtime type is identical. The only thing to confirm is that no other redundant casts of this kind are left elsewhere in the file. A test adds nothing beyond what compilation and the existing screen behaviour already guarantee. A quick manual pass is enough: open the screen, tick days, add time rows, and check that everything inflates as before.